When setDate replaces the date in the date combo box, listeners on the combo box model briefly see an empty box with no selection before the new date arrives. Observers then react to a spurious null or empty state. They should only ever see the old date and then the new one.

Right now setDate calls removeAllElements on the DefaultComboBoxModel first and only afterwards adds and selects the copied date. Every listener on the model, including selection listeners on the combo, is notified of that cleared intermediate state, where the selection becomes null. That is the cause of the flicker to "no date". I want the new copy added and selected first, then every other element removed. I still make the copy, converting a Timestamp to a plain Date or cloning otherwise.

I compare by identity (!= copy) rather than equals, so an older element that happens to hold the same instant is still removed and only the fresh copy stays. I walk the removal loop backwards so the indices stay valid. For a null date nothing is added, everything is removed and the selection is set to null, as before. A test should attach a listener, call setDate twice, and assert that the listener never sees a null selection or an empty model between the two values.